In the BBS topic list screen, the parameter that says whether the user is collecting or uncollecting a topic is misnamed `college`. That name has nothing to do with collecting and confuses anyone reading the collect/uncollect flow. Rename it to something that says what it means, with no change in behaviour, so the logic is easier to follow and maintain.

The `toggleCollection` method takes a boolean named `college`. It uses it in four places. It picks the API command, "collection_update" or "collection_delete". It decides whether to send `target_id` with `topicId` or to send `collectionId`. In the response callback it decides whether to store the returned id or clear `collectionId`. Finally it is passed through to `BusMng.postBbsTopicCollect`. The name is probably a misspelling of "collect", and it hides the meaning at every one of those uses.

I'll rename it to `collect` and update every reference inside the method, including the capture in the anonymous `HttpUtils.ResponseCallback`. The parameter is final, so the capture keeps working. A parameter rename is local to the method, so callers passing a boolean don't change, and nothing else needs editing. Other oddities stay as they are, such as the empty-string keys in `params.put("", collectionId)` and `optString("")`. Changing them would alter request and response behaviour, which is beyond a pure rename. Since behaviour must be identical, there is nothing new for a test to pin down beyond the project still compiling.